The About screen's code calls AndroidX and other library APIs through short, unclear names. The fragment manager, the pager adapter base class and its overrides, the page indicator setup and the back-arrow tinting helpers all read this way. It is hard to read and review, and it is fragile against library updates. Other screens in the app have the same problem. I want this screen to use the real, documented public APIs. Its behaviour should not change: two pages, both kept alive while swiping, the indicator bound to the pager, and a white back arrow.

Right now ViewPagerAdapter extends a class named only `k`. Its constructor takes an `h_2`, and it overrides `e()` for the count and `v(int)` for the item. onCreate passes `L()` as the fragment manager. It binds the indicator with `pageIndicator.h(viewPager)` and tints the back arrow through `androidx.core.graphics.drawable.a_2.n` and `androidx.core.content.a_2.c`. Reading the bodies gives the intent. `e()` returns fragments.size() and `v` returns fragments.get(position), so they are clearly getCount and getItem of FragmentPagerAdapter. The manager argument is getSupportFragmentManager(). The tint pair is DrawableCompat.setTint with ContextCompat.getColor.

I could keep the short names and add comments. But the other screens are getting the same rewrite to named APIs: ContextCompat.getColor, getSupportFragmentManager().findFragmentById, and the GoogleMap and Marker types. So this file should match them. I'll add imports for ContextCompat, DrawableCompat, FragmentManager and FragmentPagerAdapter and drop the old ones.

For the indicator, I'm assuming the method is initViewPager. I still need to look at the indicator class itself to confirm that name exists and does the same binding. The `@Override` annotations matter here. If getCount or getItem doesn't match a superclass method, the compiler will catch it, and that is my main guard. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX. I'll keep that form so that fragment lifecycle behaviour doesn't change, rather than picking a behaviour flag as part of a rename. setOffscreenPageLimit(2), the onGlobalLayoutOnce callback, the back-arrow drawable and the colour all stay as they are.

For testing, I want an instrumentation or Robolectric check of a few things. The pager should report two pages, and getItem(0) and getItem(1) should return the city and contact fragments in the order they were added. The indicator should follow a page change. The back-arrow drawable should be tinted colorAppWhite. A position outside the list still throws from List.get, as the class comment says.